When the crop frame is warped into an upright rectangle, the output size is cut down rather than rounded. Corners that measure, say, 99.9 pixels apart give a 99-pixel-wide image instead of 100. A frame whose size is just under one pixel gives no result at all. The cropped image should be sized to the nearest whole pixel, so its dimensions match the framed region as closely as possible.

The method in PerspectiveDistortView works out a float `width` and `height` from the frame corners in `src`. In the SOURCE proportion the height is the average of two edge distances. The method then converts these with `toInt()`, which truncates toward zero. The same truncated values feed the early-return guard, the destination rectangle for `setPolyToPoly`, and `Bitmap.createBitmap`. As a result the output is systematically up to a pixel short in each direction. It also returns null for sizes between 0.5 and 1, which rounding would keep.

I'll round once with `roundToInt` into integer `w` and `h`, check `w < 1 || h < 1`, and use those same integers for the bitmap and, as floats, for the `dst` corners. The bitmap and the mapped rectangle then cannot disagree. I prefer this to adding 0.5 before truncating, which behaves the same way only for non-negative values and hides the intent. The guard still rejects sizes that round to zero. The calculation of `width` and `height` is unchanged.

A test should drag corners so the span is fractional and check that the result has the rounded size.